On the activity sign-up page, tapping the sign-up button does nothing, so no user can register for an activity. A tap should send the registration for the current user and activity to the server and show the server's message. On success the page should close. If the user is already registered or the request fails, they should be told and stay on the page.

Right now signUpClick in ActSignUpActivity has an empty body. The page loads the activity into data, but the button sends nothing. FindService already has checkAct against TBS_Activity_Ashx.ashx. Registration is action=3 on the same handler, and it takes a multipart POST with rID and rUserID. So I'm adding saveActSignUp there, returning ResultInfo like the other endpoints, rather than building a separate client. In the activity I take the user id from PreferenceUtil under "user_id", defaulting to the all-zero GUID. I wrap the activity ID and the user id in RequestBody parts and subscribe on io, observe on main, and bind to the lifecycle so a closed page doesn't receive callbacks.

The server decides the outcome, so I show whatever msg it returns in a toast. I only finish, with the slide-out transition, when getResult() trimmed and lowercased equals "true". A repeat sign-up comes back with a failure message and must leave the page open. Network errors get a generic retry toast. The test should cover three things. A first sign-up shows "报名成功" and finishes the page. MyActActivity then lists exactly that one activity. A second attempt shows "您已报名该活动" and leaves the page open.